The node fields and several player fields in the video presentation player have names that do not match what they hold. A field called `order` holds an entry's row position, `height` holds its text sprite, `visible` marks a clip as done, `enabled` means expanded, `top` and `width` hold a clip's start and length, and `volumeMember` is really the status text. Reading or changing the menu, transcript or timing code means decoding these names every time. I want every field to be named for what it stores, with no change in behaviour, and the tests should read the same way.

Right now ImpVideoPptNode has generic names that were clearly chosen without regard to use. `parseTime` writes a clip's start time into `top`, its length into `width`, its nesting level into `fontSize`, and its offset into the transcript into `endIndex`. `startIndex` holds the clip number, and `author` and `notes` hold a link's URL and target. `defaultIndex` is the entry's menu colour, and `index` is the member that shows the entry's text. `height` is the entry's text sprite, `order` is its row y (or -1000 when off screen), `enabled` says whether a heading is expanded, and `visible` says whether the clip has been played. The player has the same problem: `volumeMember` shows "status: playing", `timeSprite` is a member whose text is the time, and `hoverIndex` holds a sprite number.

The cause is just poor naming, not a logic fault. So the fix is a pure rename, applied across the node class, the player and the test class together. I considered adding comments next to the old names, but the misleading names would still appear at every use site, for example `node.height == index - 1` in `runCommand`, which compares a sprite number. Comments would not help there. Renaming makes the call sites readable on their own: `node.textSprite == sprite - 1`, `node.expanded`, `setEntryColor(index, nodes[index].color)`. For the same reason, the helpers whose names misdescribe them get new names too. `addLine` swaps a sprite's member, so it becomes `changeMember`. `applyAt` and `selectNode` become `restoreEntryColor` and `setEntryColor`.

For the node fields the tests do not touch, I choose names from how the player uses them: `title` becomes slideLabel, `left` becomes slideFrame, `depth` becomes rowHeight. I still need a look at every use in the player to confirm those meanings before I commit to the names. The constructor keeps the same defaults, menu colour and expanded set to true, just under the new names.

The edge to watch is completeness. These are package-private fields accessed directly from the test, so every access has to move to the new name, or the test will not compile. I also have to make sure no two old names collapse onto one new name, and that nothing swaps meaning by mistake. `startIndex` and `endIndex` are the risky pair: the old "end" is really a text start, and the old "start" is a clip number. Getting those crossed would still compile, since both are ints. Likewise `videoPauseSprite` and `videoPlaySprite` turn into `videoMember` and `videoSprite`, and the direction of each must follow what the code actually stores in it.

In the test, each assertion keeps its exact values and only the names change. The menu row positions stay at baseY, baseY + 18 and -1000. The timing values stay at 62500, 2500 and 300, and the transcript offsets still check that node 3's textStart is 13 past node 2's. The link URL and target, the expand/collapse click on `textSprite + 1`, the done flag restored from the LMS, and the status and time member texts are all checked the same way. Helpers such as `clickEntry` and `color` now read `rowY` and `textMember`.

What the tests should pin down is that behaviour is identical. The same expectations, under the new names, should pass. Since the tests reach the fields directly, a compile of the test class also checks that the rename is complete.